In BattleView, the method that looks up records by id and fills in the rect has local variables named nyui, ship, ship2 and noise. These names don't match what they hold: a tile from findTile and three sprite entries from findSpriteA, findSpriteB and findSpriteC. Anyone reading the height, top and width sums has to trace each name back to its lookup to see which record is involved. The locals should be named after the lookups they come from. This is a readability change only; the computed rect values must not change.

The method fetches several records from assets by id and keeps them in locals before assets is set to null. The comment there says the looked-up records stay referenced by those locals. The tile comes from findTile, typed GameState, and is called nyui. The three SpriteEntry values from findSpriteA, findSpriteB and findSpriteC are called ship, ship2 and noise. Those locals feed rect.height through nyui.shape.weight and the three info.weight terms. They feed rect.top through the info.energyUse terms, and rect.width through nyui.body.x minus a sum() that again includes the three sprite energyUse values. The names give no hint of this. ship2 next to noise even suggests the two are different kinds of thing, when all three are the same kind of sprite entry.

I'm renaming them to tile, spriteA, spriteB and spriteC so each one matches its finder and the A/B/C suffixes line up. I considered a fuller cleanup, such as renaming itemRecord2, template and model too, or changing the GameState type. I'm not doing that because it would widen the change beyond the names that actively mislead. Each local is used only inside this method, so the only work is updating every use in the three rect computations. That includes the long sum() argument list, where a missed name would fail to compile rather than fail silently. I need to keep the order of terms unchanged so the arithmetic is identical.

Nothing about evaluation order, null handling or the point where assets is dropped changes. A test, if one is written, should fix the values of rect.height, rect.top and rect.width for a known set of ids and confirm they are the same before and after the rename.